The Auto tarification navigator is out of step with the shared navigation contracts that the Home, Mobility and Auto steps navigators are moving to. Its entry points for showing a tarification and for the start-up error still use the old member names. It saves the tarification id through the old helper. It hands the steps and loading fragments the state in a different shape than the other navigators use. The Auto flow needs to implement the current listener and save-navigation contracts and pass step state under "EXTRA" in the same wrapped form as the others, so all flows behave alike and the fragments read one consistent format.

Right now AutoNavigator overrides the extension `Tarification.navigateToTarification()`. Inside it, it calls `id.saveAndThen` and swaps fragments only in that callback. Initial, NonInit and Steps get AutoStepsFragment. Pending and Completed get AutoLoadingFragment. Error gets AutoErrorFragment. The steps and loading branches put `StepStateMapper.map(this.mapStatus())` under "EXTRA" as a raw value. A separate `showErrorFragment()` replaces the container with AutoErrorFragment and an empty Bundle. The surrounding contracts are being renamed across the navigators. In HomeNavigator, for example, `showErrorFragment` becomes `dismiss` and the id is saved through `saveIdAndThen(tarification.id)`. Home and Mobility also now wrap their step state with `Option2.of`. So the Auto overrides and call shapes no longer line up.

I will rename the extension override to `showTarification` and the error override to `showStartError`. I will switch to `saveIdAndThen(id)` and build the state with `StepStateMapper.fromTarification` from the whole tarification, not from the mapped status alone. Then I wrap it with `Option2.of`, matching the other navigators. HomeNavigator keeps a bridge from the old entry point to its new one. Here the listener probably just expects the new name, so a straight rename seems cleaner than a shim, but whether `TarificationFlowListener` still declares anything under the old names needs a look.

Branch selection by status, the Error branch, the container id, the "EXTRA" key and `commitAllowingStateLoss` all stay as they are. Both the steps branch and the loading branch must use the same wrapping. AutoStepsFragment and AutoLoadingFragment probably need to unwrap `Option2` when they read "EXTRA", and any callers of the old names need updating. A test should pin down, for each status, which fragment lands in frContainer and that its "EXTRA" holds an `Option2` around `fromTarification`'s result. It should also check that nothing is replaced before the save callback runs, and that the start error shows AutoErrorFragment with empty arguments.